Across the app, view lookups and adapter item fetches still carry explicit casts that the compiler and lint now flag as redundant. In VideoListActivity these casts add noise and warnings. Please tidy them so the code reads cleanly and lint stays quiet, with no behaviour change.

In VideoListActivity, convenientBanner is assigned from findViewById(R.id.cb_live) with an explicit ConvenientBanner cast. In the adapter's bind code, getItem(position) is cast to TagItem inside a try/catch. Because findViewById is generic and infers its return type from the field it is assigned to, that cast does nothing. getItem probably already returns TagItem through the adapter's type parameter, so that cast is likewise redundant. I should confirm the adapter's generic type before dropping it.

I am only removing the casts, not restructuring anything. The try/catch around getItem stays. Its comment explains that a failure there stops binding and leaves the holder with the previous item's icon and listener, and that behaviour must not shift. The same cleanup is being applied to other activities, dialogs and views, so this file should follow the same pattern. No new test is needed. A successful compile, plus lint no longer reporting redundant casts here, is the check.